The main menu DAO and everything that calls it speak an in-house coroutine dialect. The suspending methods take a continuation type of our own with an unclear name. The two transactional methods, deleteAll and deleteAllThenInsert, go through an equally unclear helper instead of Room's own transaction support.

This makes the DAO awkward to call from ordinary Kotlin coroutines. It also keeps a parallel set of primitives alive for no benefit.

The DAO, its callers and its tests should use Kotlin's standard continuation type and Room's standard transaction handling. Behaviour must stay the same: batch rollback, whole-menu replacement, and flows re-emitting after writes.

Today every suspending method in MainMenuDao_Impl takes a d_2<? super o_2> as its continuation. The plain ones, such as the inserts and the per-table deletes, hand it to CoroutinesRoom.execute together with a Callable. That is Room's own entry point and probably expects the standard continuation anyway. The two composite operations, deleteAll and deleteAllThenInsert, call a_2.o2 with the database, a lambda and the caller's continuation. The lambda casts its argument back to d_2 and runs the matching MainMenuDao.DefaultImpls method. From how it is used, a_2.o2 seems to be "run this suspending block inside a transaction", but its name says nothing and it ties the Impl to the unclear d_2 type.

The underlying need is to get rid of the private coroutine vocabulary across the board. On the Kotlin side, the interface's default methods are built with d_2.run and d_2.await. AppStore.sync and MainMenuDaoTest call the DAO through d_2.await. LoadUrlCoroutine extends n8.h_2 and casts to l8.d_2. All of these have standard counterparts: Continuation, suspendCoroutineUninterceptedOrReturn, startCoroutineUninterceptedOrReturn on a suspend lambda, and SuspendLambda. Because the Impl is Java and implements the Kotlin interface, its signatures must change in lockstep with the interface, or nothing compiles.

For the transactional methods I will call RoomDatabaseKt.withTransaction(this.__db, block, continuation) directly. That is how Room's suspending withTransaction looks from Java: a block receiving a continuation, plus the outer continuation. The block's parameter is already a standard Continuation, so the cast disappears and it passes straight into DefaultImpls. I could keep a_2.o2 and wrap or adapt the continuation at the boundary. That would leave two continuation types meeting in one place, which is exactly what I want to remove. Hand-rolling beginTransaction and endTransaction in Java would not work for suspending bodies either.

Nesting is the edge case to think through. deleteAllThenInsert calls deleteAll, which opens its own withTransaction inside the outer one. Each insert and delete also goes through CoroutinesRoom.execute with inTransaction set to true. I expect Room to reuse the transaction context already in the coroutine context rather than start a new one, so the whole replacement stays atomic. A failure anywhere should roll back everything, including the deletes. Every method still returns Object, so a suspended result flows back to the caller unchanged through suspendCoroutineUninterceptedOrReturn.

Beyond the Impl, several other places must change:
- MainMenuDao's signatures, and its default bodies rewritten as suspend blocks started with the given continuation.
- AppStore's call site.
- The test's call sites.
- LoadUrlCoroutine's base class and the types in its create and constructor.
- The imports of b5.a_2 and l8.d_2 wherever they appear.

Other users of l8.d_2 or n8.h_2 elsewhere still need a look.

The tests should pin down the behaviour the DAO promises. Inserting two rows with id 0 yields ids 1 and 2. A batch with a conflicting id throws SQLiteConstraintException and leaves the ids untouched. deleteAllThenInsert replaces the items, makes the item flow re-emit the new texts, and leaves exactly the new theme in place. It would also help to check that a failing insert inside deleteAllThenInsert leaves the previous menu intact, since that is the point of wrapping it in one transaction.